A live bean on a page that has no manager of its own, such as one set to use a global manager from another page, does not reload through that manager when the PLC program changes. Program changes should reload every live bean through whichever manager its applet actually uses.

Today MonitorSupport.findCommMgr climbs the bean's parents to its Applet. If that applet is a GdeApplet it returns null. Otherwise it asks LiveLabelMgrApplet.findCommMgr to search the applet context, which is only the bean's own page. A bean using GLOBAL_COMM_MGR gets its manager from another page, so this lookup probably misses it. doReload then falls through to its else path instead of calling disconnect on the manager's comm bean. The applet already holds the manager it connected to, so the simplest fix is to ask it. I make LiveBeanApplet.mgr package-visible and return it when the enclosing applet is a LiveBeanApplet. Any other case returns null, including the GDE applet and a bean with no applet at all. The return type becomes LiveBeanMgrApplet, and the LiveLabelMgrApplet import goes.

The test in LiveBeansTest should open a manager page and a second page whose bean has GLOBAL_COMM_MGR set. It then changes conf/program.txt and writes a new Speed. It should check that the bean on the second page picks the new value up, which shows the reload went through the other page's manager.